The HTTP server class that serves the shared files over the token-prefixed routes is still written against the httpd package's standalone response, session, status and server-factory classes. The httpd library now exposes these as nested types and factory methods on its server base class, so this class has to follow that API to keep building. The served behaviour must not change. That covers the routes, the GET-only rule, the CORS and Content-Disposition headers, streaming of files and zips with unknown sizes, and the 404 fallback for every failure. Clients depend on exactly this behaviour.

Right now the server builds responses with the standalone HttpResponse constructor, taking a status, MIME type, stream and length. It reads the request through public fields on HttpSession: uri, method and headers. It sets a factory field to new ServerFactory(0), which is unclear at a glance; it is probably just the plain socket factory. Routing in serve accepts a request only when the URI starts with "/" + token + "/" and the method equals the integer 1. The comment can only call that "method 1". The info, downloadAll, alive, disconnect, sendFile and static-asset routes hang off that check. Any exception falls through to a "Not Found" text response.

The need is an API move, not a bug in this class. The library's types now live on the HttpServer base class. Responses are Response with Response.Status. Requests arrive as IHTTPSession behind getters. Methods are an enum. Responses come from newFixedLengthResponse overloads. The socket factory is installed through a setter. I want to keep every method's shape and only swap types and accessors, so the behaviour stays identical and easy to review.

For streamed bodies I use the stream-and-length form of newFixedLengthResponse in openFile, downloadAll and serveStaticAsset, in place of the old constructor. The doc comment on openFile says a size of -1 is sent chunked, and downloadAll passes -1L for the zip pipe. I still need to check that the library's newFixedLengthResponse treats a negative length as chunked and does not send a bogus Content-Length. Otherwise multi-file downloads would break. The string form stays as a static call on HttpServer for the info JSON, alive, disconnect and 404 responses. Field reads such as response.mimeType and response.data become getMimeType() and getData(). The available() check after them stays as it is.

For the method check, the enum lets me write session.getMethod() == Method.GET. That says what the old magic 1 meant, assuming 1 was GET in the old numbering. That assumption needs a look against the old session code before I rely on it. I also fix the routing comment to say GET. Header lookup becomes session.getHeaders().get("user-agent"). The library probably lower-cases header names the way the old session did, so the lookup key stays the same, and a missing header still yields null for setUserAgent. For the factory, I call setServerSocketFactory(new DefaultServerSocketFactory()) in the constructor and drop the ServerFactory(0) assignment. I'm assuming the 0 selected the plain default, which I should confirm.

Several things change alongside this. The imports of HttpResponse, HttpSession, HttpStatus and ServerFactory go, since the nested types resolve through the superclass. Other files probably still use the old classes. These include the activity that starts and stops this server, the DispatchTask and zip task helpers, and anything else extending HttpServer. They need the same treatment, or the old classes have to stay until all callers move. The signature of serve must match the base class's overridable method exactly. If it does not, it silently becomes an overload and every request gets the library default.

A test should pin down the routing. A GET to the token prefix plus "alive" returns 200 with "OK" as text/plain. Any other method on the same path returns the 404 "Not Found". A path outside the token prefix also returns 404, and so does a sendFile path with no parent. The info response should carry the CORS header and the sendFiles JSON. A single-file download should carry the file's size and attachment filename. A multi-file download should stream chunked with the filename "download.zip". A missing static asset should come back as 404, not 500.